The escaped demon animates wrongly. Its legs, arms and head all turn about a point down at the mob's feet instead of at the hip, shoulder and neck. When it walks or looks around, the limbs sweep through the ground in wide arcs and the head orbits the body instead of turning on its neck. I want each part to rotate about the joint a viewer would expect. The model must look exactly the same when standing still. The same flaw affects the other demon models, and those need the same fix.

Right now every part of ModelExcapedDemon (head, lleg, rleg, leftarm, rarm2) is posed with a y offset of 24, which is ground level. Its cubes are placed with negative y offsets that push them back up to their real positions. The geometry therefore looks right at rest, but the pose point of each ModelPart is also its rotation origin. Any x rotation applied to a leg swings it about the soles, and a yaw or pitch on the head swings it about a spot between the feet. That matches the symptom: limbs that scythe through the floor and a head that wanders.

The fix is to move each part's pose point to its joint and add the same amount to the y offset of every cube in that part, so each box stays where it is in model space. The head's pose goes from 24 to 13 and its cubes shift down by 11. Its main box then spans -5 to 0 and the horns go up to -9, so the head turns at its base. The legs' pose goes to 18 and their cubes shift by 6, so each leg box starts at 0 and hangs downward from the hip. The arms' pose goes to 15 and their cubes shift by 9. The x and z of every pose stay as they are, including rarm2's x of -11, and UVs, sizes and deformation stay untouched. At rest, nothing visible moves.

I prefer this to compensating inside the animation code, for example by translating before rotating. The animation should be able to set rotations and nothing else. A hidden offset in the animation code would also have to be repeated in every model that reuses the same pattern. Fixing the pose data leaves the part tree flat and keeps the setup readable.

One edge case is the arms. Each has a flat, zero-width fin cube that starts one unit above the main arm box. With the pose at 15 the fin begins at -1, so the pivot sits slightly below the top of the part's total extent rather than exactly on it. That is still clearly at the shoulder. It also means the check for "at the shoulder" must allow a range, not demand the very top. The head is the mirror case: the pivot sits at the bottom of its boxes.

The same treatment is needed in the other models. ModelGiantDemon2's legs move to a pose of 13 with cubes from 0 to 11, and its arms and Head need the same kind of adjustment. ModelNormalDemon's LeftArm also needs moving. After that it should share its y and z pivot with RightArm, so the two arms swing in step. Its rotated child cube has to shift by the matching amount in the child's own rotated frame. Whatever code sets the rotations should need no change, but I still need to read it to confirm it only writes rotations.

A test should pin the pivot depth of each part, meaning where the pose point falls within the vertical span of the part's own cubes, from 0 at the top to 1 at the bottom. Limbs of both the giant and the escaped demon should fall between 0 and 0.5, which covers the arm fins. Heads should fall between 0.5 and 1. The test should also assert that ModelNormalDemon's two arms share their y and z pivot. That tests the behaviour itself, independent of the exact numbers chosen.